The album list still loads covers through the unclear `ImageManager` wrapper and uses the project's own `DividerItemDecoration` in the view package. Image loading elsewhere in the app is moving onto Glide. This form should match, so that every screen uses one loader and one set of library types.

Today, FormAlbumList binds each album row and loads `albumItem.coverImage` with `ImageManager.with(...)` on the application context. It sets a `pic_def` placeholder and center-crops into the holder's image view, but only while the form is not detached. It also imports `DividerItemDecoration` from the app's view package. Other forms, FileImport and FileCopyTask are being moved onto Glide and the support library for the same kind of call, so this one should follow. I keep the call shape as it is: the application context, the `isDetached()` guard, the placeholder and the center crop. Only the loader entry point changes to `Glide.with`, so behaviour stays what the comment describes.

I switch the divider to the support library's `DividerItemDecoration`. Its constructor takes a context and an orientation, so the place where the form builds it still needs a look to confirm it matches. I should also check whether the project's own divider class is still used anywhere. A test should confirm that covers still load with the placeholder and are skipped after detach.